When a keyword filter is active, opening an entry from the result screen can show the wrong page: the tapped position is checked against the full result list, while the browser screen should show the filtered result the user actually picked. The result screen must also keep compiling against the reworked search session.

Right now `openEntry` takes its list from `SearchGlobals.session.getResults()` and bounds-checks the index against that full list. The index then reaches BrowserGUI through `SearchGlobals.selectedIndex`. The rows the user taps are probably built from the filtered results, so once a filter removes anything, a position can point at a different item in the full list, or pass the check when it shouldn't. The fix is to check against the filtered list, the same one BrowserGUI now reads and SearchPoller uses to decide whether to open ResultGUI at all. Its comment should say "filtered" too. I am not remapping indices between the two lists, because every consumer agreeing on one list is simpler.

The session's methods are also being renamed across the app. In this class, `prevPage` becomes `previousPage` and `getPage` becomes `getPageIndex`. The caption still adds one to the zero-based page index before the page count. Tests should pin down that with a filter active, the chosen index opens the matching filtered result, and that out-of-range indices, such as -1 after a reset or a value equal to the size, open nothing.